After pulling to refresh the news list, tapping the same tag chip that was active before the refresh does not filter the list again. The refresh shows all news and unchecked chips, so choosing that tag should filter as usual.

Today the swipe-refresh listener calls loadNews(null) and loadTags(), but it leaves byTagRequested holding the tag that was chosen earlier. The chips are rebuilt unchecked while the field still remembers the old tag. The check-change handling that compares against byTagRequested probably treats a click on that same tag as nothing new, or as the tag being switched off, so the filter never applies. Clearing byTagRequested to an empty string inside the refresh listener makes the fragment's state match what the user sees: no tag chosen. I prefer this over changing the comparison logic in the chip listener, because the refresh is the one place where the selection is reset.

The test should check that after a pull the list returns to the full three items. Clicking the rebuilt chip at index 1 should then narrow the list back to one item. The test needs to create the fragment directly, so I also drop the private constructor. The fragment framework needs a public no-arg constructor anyway.